Two bugs in CriteriaUtils. addSubConsulta garbles the SQL: it does not place the subquery right after the column marker, and appends a stray fragment at the end instead. Separately, the Oracle dialect check can wrongly answer false to callers while the first lookup is still running.

In addSubConsulta I find the position of SUBCONSULTA_COLUNAS in the buffer. The current code then calls sqlBuf.append with subConsulta and a start/end range. That uses the marker's offset in the buffer as a substring start inside subConsulta. The result is a tail slice of the subquery tacked onto the end of the SQL, not the whole subquery placed after the marker. What I want is to insert the full subConsulta at posBloco plus the marker length. The SUBCONSULTA replacement that follows stays as it is. A test should build a buffer containing the marker and check that the subquery text sits right after it, with nothing appended at the end.

The dialect check sets the cached isOracle to false before calling EntityFacadeFactory and getDialect. The early-return check at the top probably treats any cached value as final. So another caller arriving mid-lookup could get false on an Oracle database. I'll compute the answer in a local variable and assign the field only once, after the try/catch. An exception still caches false and is never retried, as the comment intends. A test should cover a failing lookup caching false, and an Oracle dialect (0) returning true.